Locking the region and district tabs while a list loads does not fully work. Disabling only the tab strip leaves each tab inside it enabled, so users can still switch tabs mid-load. Every tab in both strips should be disabled, and re-enabled afterwards.

The list fragment's disableTabs and enableTabs take the first child of each tab layout as a LinearLayout strip and call setEnabled on that strip. Enabling or disabling the strip itself does not reach the individual tab views, so every child has to be switched too. I'm adding a small static helper to the StringUtils class. It takes a strip, an index, the enabled flag, a current value and a step. It sets the child at that index to enabled or disabled and returns current plus step. That return value lets the fragment loops use it as the update expression, with an empty body, as in the loop that runs while i is below getChildCount.

The utility class needs the LinearLayout import. The helper does not check bounds: getChildAt returns null past the end. Callers must keep the index below getChildCount, which the loop condition already does. The returned value ignores index, so callers have to pass the same value for both index and current. A test should check that every child ends up with the requested enabled state and that the helper returns current plus step.